When a native ad is bound again on a recycled layout, its icon and media containers fill up with duplicate views. Each newly loaded AdMob ad also leaves the old one alive. Rebinding should leave exactly one icon and one media view, and a replaced ad should be released.

Today, in AdmobNative, when the icon and media containers are present, a fresh view is created in each one and handed to the unified native ad view. Nothing clears what an earlier bind put there. A list row that is rebound therefore keeps stacking children. The same pattern appears in NativeBase's bind path. The load listener also overwrites nativeAd without destroying the old UnifiedNativeAd, so the previous ad's resources stay held. I'll clear each container just before it is populated, in both places, rather than trying to track and reuse the old child. A clear is simpler, and it also holds when the first bind happened through the other path. Before a new ad is assigned, I destroy the previous one, guarded by a null check for the first load.

The test should bind the same ad twice on one layout, the way a recycled row would, and assert that the icon and cover containers each hold exactly one child. A related detach cleanup for the PraiseAd animator goes alongside this, with its own test assertion.